The injected subclass of IndexFragment does not plug into the real Fragment lifecycle. Its overrides and the builder call methods with short, unclear names such as a and g, and it relies on its own binder, finder and builder types. The avatar, swipe-refresh and share views are probably never looked up, and the builder probably does not hand its arguments to the fragment. The class should override the standard Fragment callbacks, set arguments the usual way, and use the same view-injection library types as the other generated fragments, so that binding and teardown actually happen.

Right now InjectedIndexFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(), and its Builder calls fragment.g(args). Those names are unclear to me. The Android framework drives a fragment through onCreate, onCreateView, onViewCreated and onDestroyView, and it takes arguments through setArguments. Unless IndexFragment happens to route those callbacks to the short names, none of this code runs. That would leave rootView unset, the notifier never fired, and avatarView, refreshLayout and shareView null. The class also implements ViewFinder and ViewChangeListener and holds a ViewBinder, and its Builder extends ArgsFragmentBuilder. I need to check what those types are and whether anything else depends on them.

The fix is to rename each override to its real callback and move onto the androidannotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Sibling classes such as ClawOrderDialog and MyDollFragmentBinding are being brought onto that same API. It provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, which correspond directly to ViewBinder.swap, register and bind. The shape of the class stays the same. I could keep the local binder types and just rename the lifecycle methods, but the fragment would then depend on its own copies of library types. It would also stop matching its siblings. Since the sibling classes are moving to the library, this one should too.

Two details need care. In onCreate, the previous notifier must be put back after super.onCreate, so that fragments created in a nested way don't keep this fragment's notifier. onViewChanged must now take a HasViews parameter, or it will no longer satisfy the interface. The lookups inside it call finder.internalFindViewById, so that method also needs the HasViews generic signature. That part of the class still needs a look. onDestroyView keeps clearing rootView and every bound view after super.onDestroyView. That keeps the lookups from handing back views from a torn-down tree.

Outside this class, I need to check that IndexFragment declares the standard callbacks and does not mark them final. I also need to confirm that it exposes rootView and the view fields to this subclass. The old ViewBinder, ViewFinder, ViewChangeListener and ArgsFragmentBuilder types may have no callers left. If so, they can go, but only after confirming that nothing else still uses them. Any code that builds the fragment through InjectedIndexFragment.Builder should keep compiling, because the build() signature does not change.

A test should create the fragment through Builder and confirm that getArguments returns the bundle that was passed in. After driving it through onCreateView and onViewCreated with a layout that holds index_avatar, swipe_refresh_layout and tv_share, the three fields should be non-null. After onDestroyView, they and rootView should be null again. A further check should confirm that the notifier which was current before onCreate is current again afterward.